Sharing to the social platforms needs a test. Today the share API is only checked on the copy-link path. Nothing confirms that choosing WeChat, Moments, QQ, QZone or Weibo actually hands the content to that platform's app. Nothing confirms that the status callback reports a clear success or a readable failure either. The wanted behaviour: QQ and QZone deliver the title and link to the QQ app and report success. When WeChat refuses the request, or a platform's app isn't installed, the caller gets a failure that says so. Callers, including H5 pages, rely on these outcomes.

DYShareApiTest currently builds an activity, shares a link with the copy type, and checks two things: the clipboard text and the callback sequence "[start DY_COPY_URL, ok DY_COPY_URL]". That is the only share path it exercises. The platform paths are not pinned at all. WeChat and Moments go through the WeChat SDK, while QQ, QZone and Weibo go through Umeng to the platform's app. A regression in either route, or in the failure messages the status callback carries, would go unnoticed. The H5 bridge's "Share.share" call depends on the same outcomes, so I want this API level covered directly.

I'll add one test that drives all five platforms through a single DYShareApi and records every succeed and fail callback into one list. A single ordered string assertion then pins both the outcome and the exact message for each platform. I'll ignore onShareStart here so the expected string stays readable. Setup needs DYEnvConfig.application set and DYShareUtils.initWechat called with an app id and an empty secret, so the WeChat route is live rather than short-circuited by missing configuration. I'll add a static import of DYShareType.* to keep the loop short.

Installation is faked through Robolectric's shadow package manager. I install "com.tencent.mm" and "com.tencent.mobileqq" with a dummy "0102" signature, and I deliberately leave Weibo uninstalled. This covers two distinct failure modes. In the first, WeChat is present but not signed as WeChat, so the SDK refuses and both WeChat types should report "WeChat refused the request". In the second, Weibo is simply absent and should report "SINA is not installed". I could try to make the WeChat share succeed, but faking the real WeChat signature isn't something I want a test to depend on. The refusal path is honest and still proves the request reached the SDK. QQ and QZone both target the QQ app, so both should report ok.

Beyond the callbacks, I check the intent that actually went out. getNextStartedActivity should return the QQ share intent. I expect it to be the first activity started, since the WeChat requests were refused and Weibo was never launched. I still need to check that nothing else starts an activity earlier in this flow. The intent's package should be "com.tencent.mobileqq" and its EXTRA_TEXT should be "Box\nhttps://share.example/box/7". That is the title and target URL joined by a newline, with the "open it" content not included. This pins the text format the QQ app receives.

The companion bridge test asserts the same intent package and text through the H5 entry point. It also checks the JavaScript callback with type DY_QQ. Keeping the two tests' expectations identical lets me tell apart a failure in the share layer from a failure in the bridge's translation of page parameters.